The displayed Rx and Tx speeds are slightly too low, and slow links can read 0.0 Mbit/s while data is moving. This is because the sampled bytes-per-millisecond rate loses its fraction before it is converted. Speeds should reflect the actual fractional byte rate.

In `SpeedMonitorTask`, each speed is computed by subtracting the oldest sample (`rxSamples`/`txSamples`) from `monitor.rxBytes`/`txBytes` and dividing by the elapsed time since `times.get(0)`. Both operands are `long`, so this is integer division and the bytes-per-millisecond rate is truncated to a whole number. Only after that does the arithmetic switch to float with the `1000.0F` factor. Every whole byte per millisecond is 0.008 Mbit/s, so after rounding to one decimal this can drop a tenth. For example, 6999 bytes over 1000 ms truncates to 6, giving 0.048 and a display of 0.0. Kept fractional, it is 6.999, giving about 0.056 and a display of 0.1.

The smallest fix is to cast the byte delta to `float` before dividing, so the whole expression is floating point. I prefer this to reordering the multiplications onto the long side, because it keeps the formula and its comment example (which still gives 2.0) unchanged. I apply it to Rx and Tx alike. Float precision is fine for byte deltas within one sample window.

One edge case needs a check. With integer division, a zero time delta throws. With float, it gives Infinity or NaN, and `Math.round` returns a huge value or 0. I still need to confirm that the early return above guards against a zero time delta.

A test should pin the 6999-byte/1000 ms case at 0.1 and the 500000/2000 case at 2.0.